The activity stub imports `ActivityFlags` from `com.tapsdk.tapad.common` and `AppInfoHelper` from `com.tapsdk.tapad.internal.helper.data`. Other files now refer to these classes under different packages, so the imports here do not agree with them. These imports need to point at the packages where the classes now live, so the module compiles again.

This file in `com.tapsdk.tapad.stub.activity` imports `ActivityFlags` from `com.tapsdk.tapad.common` and `AppInfoHelper` from `com.tapsdk.tapad.internal.helper.data`. The sibling files name these same classes from many different packages: `flags`, `core`, `shared`, `launcher` and others for `ActivityFlags`, and `helper.app`, `helper.info`, `helper.appinfo` for `AppInfoHelper`. They are now being settled on `com.tapsdk.tapad.d.ActivityFlags` and `com.tapsdk.tapad.internal.h.d.AppInfoHelper`. The package names are unclear, but they are where the classes are being referenced from, so I follow them rather than inventing a third location.

Only these two imports change. The imports for AdCallbacks, AdEventList, ActivityFinisher, RewardConsumer, CodeResolver and StateAccess stay as they are. I still need to check that nothing else in this file, or in files not listed here, refers to the old packages by fully qualified name. The check is simply a clean compile with no unresolved symbols. If anything here calls members of these classes, their signatures probably need a look to confirm they match at the new location.